On the Google authenticator info screen, tapping the copy button next to the account name or the key puts the button's own label on the clipboard instead of the account name or key. Users need the real values copied so they can paste them into their authenticator app.

In `GoogleAuthInfoActivity`, both copy click listeners read text from the same view that was tapped. `tv_acc_name_copy` copies its own trimmed text, and `tv_key_copy` does the same. So the clipboard gets whatever label those buttons show, and the success toast `Universal_0118` still appears, which hides the mistake. The comment even says it copies "the tapped view itself." The fix is to read from `tv_acc_name` and `tv_key`, the views that hold the values, and keep the trim, the `MyAppUtil.copyContent` success check and the toast unchanged. I'll update the comment so it says the account name is copied.

I'm keeping the lookup by id inside each listener, as it is now, rather than capturing the values once at setup. The text is probably filled in later, after setup, so reading at click time copies the current value. I still need to confirm that `tv_acc_name` and `tv_key` exist in this activity's layout. A test should tap each copy button and check that the clipboard holds the trimmed account name or key, not the button label.